The menu's app list and the product service have moved or been renamed, so StorageProvider still points at the old names (AppListUseCase and app.product.remote.ProductService). Those types no longer match what MenuViewModel and RemoteProductDataSource expect, and the wiring must build again.

StorageProvider is a switch-based Provider. Case 1 builds MenuViewModel from a PrefsStore and the second provider's result, which it casts to AppListUseCase. Case 2 builds RemoteProductDataSource from a ProductService that it imports from app.product.remote. MenuViewModel's constructor now takes GetEpsonAppList, and BannerProviders builds GetEpsonAppList from an AppListService. So the cast in case 1 has to change to GetEpsonAppList or the code will not compile. ProductService is probably moving to app.product.data, following the same move of services into data packages that ThemeService and NewsService are getting elsewhere. I only need to change the import. The constructor call stays the same.

I am keeping this to renaming references and not reshaping the switch. Case ids have to stay stable because other wiring depends on them. It still needs a check that the second provider fed into case 1 really yields a GetEpsonAppList, probably the BannerProviders instance with id 2. A test should build the MenuViewModel through this provider and make sure no ClassCastException is thrown.